FlagEffect uses names that hide what it does. The byte that picks which group flag bit to change is called effectType, and applyTo's parameter is actionData-style "actorData" even though it is an ActorGroup. The field and parameter should say plainly that they select a flag and act on a group. Behaviour should stay the same, so readers stop being misled when they trace flag handling.

Today readFrom reads one byte into effectType and a boolean into additive. applyTo then switches on effectType for the values 0 to 3. When additive is true it ORs 1, 2, 4 or 8 into the ActorGroup's flags. When it is false it ANDs with 14, 13, 11 or 7, which clears that same bit within the low four bits. The value is therefore a flag index, not a kind of effect, and the argument is a group, not actor data. I am renaming the field to flag and the parameter to group. I am leaving the switch and the bit masks alone. Folding them into a shift expression would be tidier, but it would turn a pure rename into a logic change.

The field is public, so any other code that reads effectType has to switch to the new name. I still need to check for such users across the project. FlagRecord is getting the same kind of cleanup, with its stream named dis and its exception named e, so the naming stays consistent. A test should confirm that each of the four indices sets and clears the right bit, and that indices outside 0 to 3 leave flags unchanged.